The auto-height ViewPager on a route's detail screen gets the wrong height once the user swipes past the first few days. It measures some other day's page instead of the one shown. The pager should always take the height of the day on screen, so content is not cut off or padded out.

Right now onMeasure takes getChildAt(getCurrentItem()) and sizes itself to that child. That assumes the child index equals the page number, and it doesn't. ViewPager adds page views in the order it creates them and removes pages that drop out of the offscreen window. After a few swipes, index 2 might hold day 4, or there may be no child at that index at all, which leaves the height stale. I need to find the child whose page position matches the current item. ViewPager keeps that in LayoutParams.position, but the field isn't public, so I'll read it through reflection. I'll also skip decor views, since they are not pages.

If the reflection fails, I fall back to the old index lookup. The fallback is wrong in the same cases, but it is no worse than today. The test should use a four-page adapter where each day has a distinct minimum height. It should step through every day, let the looper settle, and assert that the pager height matches that day, including the days after earlier pages have been destroyed.